Two problems in the video player screen. First, when I like a video the count goes up by one, but liking again without leaving the page starts from the count the details request returned, not from the count now on screen. The number shown and stored ends up wrong. Second, the watermark on a downloaded video shows an "invitation code" made from the video's id. It should show the user's own invitation code, which is the user id.

After a successful like request, the handler reads the count from `likeStr`, treating empty as 0. It adjusts the count, writes the result back to the list entry at `tagPosition` and shows it in `tvStartNum`. But `likeStr` is only set when the detail response arrives. So the next like on the same page starts from that stale value and not from what the user is looking at. The simplest fix is to store the new count back into `likeStr` just before it is displayed. Then each later like starts from the last count shown. I considered reading the number back from the TextView, but `wFormat` probably shortens large counts, so that text is not a reliable number. I'll also update the comment to say the count comes from the detail response or the last like.

In the download-success callback, the text watermark is built by formatting `R.string.invitation_code` with `videoId`. That is simply the wrong value. The invitation code is the user id, and `AppPreference.getUserId()` already holds it; the login and launch tests check that it gets saved. Its format argument type probably still needs checking against the string resource. Tests should check that two likes in a row are counted from the value on screen, and that the watermark text contains the logged-in user's id.